Asking a quick question when the server returns an empty points balance is not covered by any test. In that case the user should see the 积分不足 (not enough points) dialog and stay on the form. The activity should not finish or fail, and this needs to be pinned down.

The quick-question flow probably checks the account's `jfAccount` before it submits. An empty string there is an odd case: if it is parsed as a number without a guard, it could throw, or it could let the submit go through as if the user had points. I want a test that fixes the intended outcome, which is that an empty balance counts as not enough points.

The test logs in with `TestApp.smsLogin` and stubs the "account" response in `BackendStandIn` with the current user's uuid and an empty `jfAccount`. It builds `QuickQuestionActivity`, fills both `et_illness` and `et_title` so form validation doesn't stop early for some other reason, and taps `btn_submit`. Because the check is probably asynchronous, the test uses `TestApp.waitUntil` with a 5000 limit. It waits until the latest dialog is a showing `CustomDialog`, then asserts the activity is not finishing. I check the dialog's type rather than its text. I should still confirm in the activity code that this dialog is the one raised for insufficient points.